On the last step of a diet request, the note the user types is lost when they already have diet credits left. The confirmation dialog sends the request at once, but the message never reaches it. The note should go with the request whether the user still has to pay or not.

In Step6Fragment the user's text from et_step6fragment_message is copied into userReqestSave?.message only inside the dietCount == 0 branch. That branch adds PurchaseFragment on top of this step. When dietCount is not zero, a confirmation dialog sends the request directly, but the message field was never filled. So a user who has already paid sends an empty note. The comment above the branch even describes saving as something only the purchase path does.

The smallest fix is to read the EditText once, before the branch, so both paths see the same saved message. I could copy the assignment into the dialog path instead, but one assignment ahead of the if keeps the two paths from drifting apart again. I also need to reword the comment. A test should set up a stored diet count, type a message, confirm the dialog, and check that the request the server receives carries that message. It should also check that the purchase path still keeps the message.